The comments in the transfer objects' diff and markIncomplete methods still name helper methods (mergeLong, diffObject, pickLong, copyObject and others) that the code no longer calls. The code now uses FieldMerger.merge and FieldMerger.delta. The comments should name the calls the code actually makes, so readers aren't misled.

In OrderValidationDetailsTO.markIncomplete, the comment above the long fields says they "merge through mergeLong". The code underneath calls FieldMerger.delta(typedMergee.lotSize, lotSize) when typedMergee is non-null, and otherwise copies lotSize. The same holds for the other longs. The point about the mergee's value going first is still correct. Only the method name is stale. The same drift appears across the transfer objects. diff bodies call FieldMerger.merge, markIncomplete bodies call FieldMerger.delta, and the comments still cite the old per-type names.

I'll keep each comment's meaning and change only the method it names. For the longs, that becomes "the long FieldMerger.delta", which tells the reader it's the long overload. I won't drop the comment, because the point about argument order is useful. No behaviour changes, so no test is needed. I'll still check the remaining comments across the other transfer objects so that none still name a helper that is no longer called.